The diagnostic string for positions prints its monetary and size fields (size, price, currentPrice, fpl, margin, cost, settlementPl, totalFinancing, totalCommissions) through the long-oriented formatter entry point. The other transfer objects, such as orders and accounts, are moving to the decimal-aware formatting call. Position output should follow the same convention so these fields read as decimal amounts and logs stay consistent across objects. Nothing else about the string should change: field order, labels, and the double rendering of quantity and volume.

Right now the toString of this class builds its text with a StringBuilder. Each amount goes through DecimalFormatter2.appendLong, which appends the value and then the label of the next field. Nine fields take that path: size, price, currentPrice, fpl, margin, cost, settlementPl, totalFinancing and totalCommissions. Two fields are handled differently. quantity and volume are turned back into doubles with Double.longBitsToDouble and printed with Double.toString, and the comments in the method say so.

The same set of changes moves OrderTO, AccountTO, MultiCurrencyAccountMetricsTO and HeatMapParameterDataTO from appendLong to DecimalFormatter2.appendDecimal for their scaled amount fields, so PositionTO should make the same move. The call shape stays the same: value, builder, and the trailing label. That makes this a swap at each call site, and the order of labels and separators in the output stays exactly as it is. I leave quantity and volume alone. They hold double bits, not scaled decimals, so running them through a decimal formatter would give garbage, and their existing comments stay accurate. I also keep the separator strings untouched so that anything parsing or grepping these logs still lines up. I should check whether any other callers of appendLong remain in this class or nearby ones, because mixing the two paths would defeat the aim.

For a test, I would build a PositionTO with known scaled values, including zero and a negative fpl. Then I would assert the exact toString text: each amount shown in decimal form, followed by the right next label, with quantity and volume still shown as their double values.